The dev settings data store does not compile against the current shared model classes. The constructor parameter names for MessageInfo and SettingsDataModel.MoreOption have been renamed elsewhere in the project, and this file still calls them with the old keyword arguments. The file needs to build again and behave as before: the "functionality unavailable" message, the four dev setting entries, and the purchases entry that is enabled conditionally should all keep working.

The data store builds a MessageInfo for the MessageInfoException that reports unavailable functionality. It passes desc and icon. It also builds four SettingsDataModel.MoreOption entries for SERVER, CONTENT, PURCHASES and BETA_FEATURES, each with badgeCount = 0. The PURCHASES entry also passes isEnabled from sharedDevSettingsItemAccessibilityProvider.purchaseItemEnabled. The other changed call sites suggest MessageInfo now takes subtitle and ico, and MoreOption now takes group and enabled. Because these are named arguments, the old names no longer resolve and the file fails to compile. I only rename the keywords and keep every value the same: the same TextRes and ImageRes constants, type DEFAULT, 0 for the former badge count, and the same accessibility flag. Another option is to add the old parameter names back to the models as deprecated overloads. That would add duplication and split naming across the codebase, so I don't do it.

I need to check that group = 0 means the same thing the old badgeCount = 0 did, since the rename implies a different meaning. I also need to check that enabled still defaults to true, so the entries that don't pass it stay enabled. The remaining callers of these constructors need the same rename, and some are probably still unconverted. A test should pin down that the unavailable path throws a MessageInfoException carrying the expected subtitle, icon and type. It should also check that the purchases entry's enabled state follows the provider flag, and that the other three entries stay enabled.